On the live camera screen, selecting a catalog camera that has not been downloaded yet does not fetch it. The screen's effect for the selected camera only asks for the camera's asset pack when its LUT asset is missing. It never downloads the camera's files from its manifest's direct download URL. As a result, a newly added catalog camera stays unusable until something else installs it. When the selected camera is missing, its files should be downloaded and unpacked into the app's camera folder. This should happen only once: after the camera is installed, running the effect again must not fetch it again.

Right now ItemListSecondLambda takes a lot of inputs: the visible list, a context, a CameraDownloadManager, an AssetPackManager, the index holder, the manifests state and the install states. Its invoke uses only a few of them. It looks up the camera at the selected index and, if that camera's lutAssetPath is non-blank and AssetResolver says the asset doesn't exist, calls packs.downloadPackForFilter. The downloads manager, the manifests and the states are never read. That is why a catalog camera with a directDownloadUrl never gets fetched from this screen.

The constructor already carries everything the fuller install step needs. So I'll have invoke delegate to CameraManifestInstaller, built from the cameras, context, downloads, packs, the index and the two state holders, and call execute on it. The alternative is to write the download branch inline beside the pack check. That would duplicate the installer's logic for deciding whether a camera is present, whether a manifest exists, and what install state it is in. The parameters come in as Any? and State<Any?>, so they have to be cast to the installer's expected types under an unchecked-cast suppression. I still need to confirm that those casts match what the caller actually passes. A small CameraLookup.find helper gives the installer one place to resolve the camera at the selected index, returning null when the index is out of range.

The case I most care about is repetition. The effect can run again whenever the selected index or the manifests change, and an installed camera must not be downloaded a second time. The installer has to see the camera's files on disk and skip the fetch. A null index or an out-of-range selection should simply do nothing, as the current early return does.

The test runs a local HttpServer that serves a zip containing a config.json. The serve helper gets an optional AtomicInteger that counts requests, and the existing tests keep a fresh default counter. The test builds the effect directly from one DigicamCamera and a manifest pointing at the local server, with mutableIntStateOf(0) as the index and empty install states. It invokes the effect and checks that cameras/0902_LIVE_CAM/config.json in filesDir holds the zipped JSON. Then it invokes the effect again and asserts that the server was hit exactly once.